In MerberExplainActivity, the loops that fill the membership explanation lists use a local named `view1` for each inflated row, though no other `view` local sits alongside it. The numeric suffix suggests a second variable that isn't there. The names should read plainly, matching the naming cleanup going on elsewhere in the codebase, with the screen behaving exactly as before.

The activity handles two lists, `up_list` and `down_list`. For each one, if it is non-empty it shows a container (`lin_06` or `lin_007`), inflates `R.layout.hy_center_explain_item` once per entry, sets the entry's `des` on the `R.id.text` TextView, and adds the row to `lin_text_item` or `lin_text_item_two`. Otherwise it hides the container. Nothing is wrong functionally. The only problem is the name `view1`. I'm renaming it to `view` in both loops, the same cleanup being applied to `intent1` and `intet` in the insurance classes.

The one risk is shadowing. If the enclosing method already has a parameter or local named `view`, for example an `onClick(View view)`, the rename won't compile. I need to check the enclosing signature before settling on the name, and if there is a clash, choose another plain name. A field named `view` would be shadowed without any error, but no field named `view` is used in these loops. Each declaration is scoped to its own loop body, so the two loops don't conflict with each other. No test is needed beyond confirming that it builds and both lists still render.